In the clan battles list, a row for a battle without a clan emblem URL can show an emblem from a different clan, left over from an earlier row. Such rows should always show the no-clan placeholder, so that no row shows an emblem belonging to another clan.

Right now the bind method only calls ImageLoader.load when battle.emblemUrl is non-empty. It passes R.drawable.ic_no_clan as the fallback. When the URL is empty, holder.iconView is never touched, and the comment says so. The holders are reused across rows of the expandable list. So a row with no URL keeps whatever image the view's previous battle had, which is often some other clan's emblem. I also suspect an earlier async load for the old URL could still land in that view later, but I still need to check how ImageLoader handles that.

Setting the drawable directly on the view is tempting. Instead I'll route the empty case through ImageLoader.load with the resource id. Going through the loader probably also cancels or replaces any pending request bound to the view, though that needs confirming. This way both branches go through one path. The comment must change to match. A test should bind a row that has a URL, rebind the same holder with an empty URL, and check that the icon is the ic_no_clan placeholder.